In WorkCheckThread, the map of request parameters sent with the image upload to the quick-calc endpoint is named only after its type, hashMap. That says nothing about its role. The code should read clearly, with no change in what is sent or what comes back.

Right now the work-check thread saves the edited bitmap at quality 60 and logs its size. It then builds a HashMap holding the user's token and passes it to HttpUtils.uploadFileWithParams with ApiEndpoints.quickCalcUrl. The map's name, hashMap, only repeats its type. A reader has to follow it to the upload call to learn that it holds the upload parameters. I'll rename it to uploadParams, which says what it is for. WatermarkThread builds the same token map for its own upload, so I'll use the same name there. That keeps the two threads consistent, and the nearby generic local names in those sibling classes get the same treatment.

This is a rename of a local variable only. The key "token", the value from UserResultData.getToken(), the endpoint and the handling of res all stay as they are. No caller can see the variable, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. It is enough that the class compiles and that the existing upload and parsing paths, including the "[]" default when res is null or fails to parse, behave exactly as before.